In the dynamic feed, system messages for level upgrades and guard notifications show wrong content when list rows are recycled. If a recycled row already shows the same anchor avatar, the system tag icon and the message text are not refreshed, so a row can show text or a badge left over from a different item. The tag icon and avatar can also stay hidden after a row was used for another item type. Each system message should always show its own icon, avatar and text, whatever the row showed before.

In the system-message holder, the level-upgrade branch (type 1) and the guard branch (type 2) compare `iv.tag` against `dynamicInfo.info!!.headimage` to skip reloading the circular avatar. The problem is that the whole rest of each branch sits inside that same `if`: setting the `iv_system_tag` drawable, building the spannable text with the host level image span, and assigning `tv_dynamic_text`. So when a recycled view already has the same head image tagged, nothing is rebound and the row keeps the previous item's level, content and badge. The guard branch also never writes `iv.tag`, so its cache check only matches when a level-upgrade bind on the same view left the tag, while the level branch does write it.

The fix I want is narrow. The tag-based skip should cover only the Glide load, because that is the expensive part. The badge drawable and text are cheap and must be set on every bind. So I close the `if` right after the load and tag assignment in both branches, and add the missing `iv.tag` write in the guard branch so the cache works there too. I also update the comment so it no longer says the text rebuild is skipped.

Visibility also has to be reset. Other code may hide `iv_system_tag` or `iv_dynamic_anchor_icon` for other row states, and that still needs a look. So at the top of the `systemBean?.run` block I set both to VISIBLE. The else branch then shows these views too, and I should confirm that is fine. A test should bind two type-1 items with the same headimage but different level and content to one holder, and check that the second bind shows the new text and badge. It should do the same for type 2.